The shared canvas base class still belongs to the earlier game. It centres and clips a 176x205 play area, and it pauses, resumes and draws through that game's match, menu, text and timing classes. The racing game needs this base class to work for it instead. It should centre and letterbox a 128x160 area and draw through the race game's menu view. It should pause and resume that game's sound player. The scrolling pause text should come from the race game's text table. Key flags should carry names that make sense to the race game's code. Until then, the race game cannot build on this base class.

Right now the base class keeps two statics, `match` and `menu`. The frame step calls `menu.update()`, and rendering calls `match.draw()` clipped to 176 wide by `Timer.scaleToHeight(1000)`. On pause it calls `menu.suspend(menu.current)`, and if `Game.state == 4` it sets `match.pauseRequested`. The pause text comes from `Texts.pauseMessage`, and its scroll wraps back to x = 176. `initScreen` centres a 176x205 area. None of these classes belong to the race game. The race game now needs to extend this class rather than `GameBase`, and its constructor already assigns `menu = new MenuView(this)` and a `SoundPlayer` to `sound`. So the base has to declare those two fields with those types.

I'll map the roles carefully, because the old `menu` was really the audio object. It had suspend, resume, update and close. So it becomes `sound`, a `SoundPlayer`, and the calls become `stopPlayer(currentSound)`, `replay()`, `runScheduled()` and `stopAndClear()`. The old `match` was the thing that draws, so it becomes `menu`, a `MenuView`, using `paint(Graphics)` and the static `MenuView.redrawAll`. The pause hint that used to go to `match.pauseRequested` goes to `menu.selectionChanged`, still only when the game's state is 4, now read from `RaceGame.currentState`. I'm not adding a second abstraction layer here. The base is only ever subclassed by one game at a time, and the subclass already talks to these concrete types directly.

The geometry follows from the 128x160 target. `initScreen` centres 128x160, so a 240x320 screen gives offsets 56 and 80. The side borders use `MathUtil.scaleY(1000)`, which should be 160. The normal draw clips to 128 by that height. The pause screen fills and clips 128x160, centres its text with `(160 - fontHeight) >> 1`, and starts and wraps the ticker at 128. The ticker step uses `MathUtil.scaleX(10)` in place of the old timer scaling. The pause message text comes from `GameText.pausedMessage`, both when its width is measured and when it is drawn with its shadow.

The key flags get renamed to the race game's vocabulary: `selectPressed`, `leftPressed`, `rightPressed`, `upPressed`, `downPressed`, `softLeftPressed` and `softRightPressed`. The `#` key's flag becomes `soundPending`, since the game probably uses that key for audio. `keyStar` and the `*Repeated` flags keep their names. The logic of `keyPressed`, `keyReleased` and `clearKeys` stays the same: while paused only game action 8 is recorded, soft keys return early, and `#`/`*` fall through to the game-action switch. `tick` becomes `updateFrame`, and the comments that name it follow.

The race game also overrides a settings save, writing `sound.enabled` and `sound.volume` to the "PWCCFG" record. So the base needs an overridable `saveSettings()` that does nothing by default. The frame pacing stays at 33 ms. The unpause path still waits up to a second for fire to be released, then clears it, resumes sound, clears keys and marks a full redraw. `paint` still only sets the redraw flag, and `render` still returns early while `menu` is null or the screen is hidden.

Afterwards, every caller of `tick`, the old key names or `Match.redrawAll` elsewhere in the project needs a look and an update. For tests, a 240x320 screen should give offsets 56 and 80 with black borders drawn only when a full redraw is flagged. Pausing should stop the current sound, and should set `selectionChanged` only in state 4. Pressing fire on the pause screen should resume play and replay sound. `#` should set and clear `soundPending`. The pause ticker should wrap to 128 once it passes its own width off the left edge.